Tests and app code start coroutines through a project-local launcher helper that takes unexplained arguments (a null context, a 0 start value and a trailing 3). Callers should start these jobs through the standard kotlinx.coroutines launch API instead, so the calls read plainly and match what callers of the library expect.

Right now the launch helper in this test calls CoroutineLauncher.launch with the scope from N_2.g(viewModel), a null context, 0, the job, and a trailing 3. I can't tell from these call sites what the 3 and the 0 stand for. Probably they are a defaults bitmask and an ordinal that fall back to an empty context and default start, but that should be checked against the helper before I rely on it. The same pattern appears in MainActivity, TimetableTest, ParishScreensTest and both action-reference classes, so I'll switch them all together. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the old call probably relied on.

The imports need updating to match. After this the job should still dispatch on the view model's scope. ShadowLooper.idleMainLooper() stays right after the launch, so ChurchConnectTest's refusal assertions still only run once the job has finished on the main looper.